The amenities map screen is written against short, unclear names (c_2, g_2, h_2, i_2, b_2, z5.c_2, and calls such as j3, t0, E, B, e().i, h, D, T0, C1, p, H1, a, b, c) instead of the real Google Maps API. Nobody can tell what the code does without guessing, and it does not line up with the library it uses. I want the fragment to use the standard Google Maps types and method names, and to match the current view model property names. The map must behave exactly as before: same markers, selection, icons, camera fit and zoom controls.

Today the fragment implements a callback interface called g_2. It stores the map as c_2 and keeps a HashMap from h_2 to Place. It builds markers through an i_2 builder with chained calls whose meaning is hidden. Reading it closely, the roles are clear. t0 receives the map once it is ready, and j3 on the SupportMapFragment asks for it. E and B register the marker-click and map-click listeners. e().i(true) turns on zoom controls. h swaps a marker's icon. c clears the map and a adds a marker. On the marker key, a() reads the position, and googleMap.b with x5.b_2.b moves the camera to fit bounds. In createMarkerIcon, z5.c_2.a turns a Bitmap into a descriptor. These are the Google Maps shapes, so I will put the real names in: OnMapReadyCallback, onMapReady, getMapAsync, GoogleMap, Marker, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newLatLngBounds.

I am translating each call to its documented counterpart. I am not restructuring. I could move the map setup into the view model or swap the listener lambdas for a different style, but that would mix a readability fix with behaviour changes. Every step of the marker-options chain maps one to one: D to visible, T0 to icon, C1 to position, p to anchor and H1 to zIndex. So I keep the same order and the same arguments: anchor 0.5f/0.5f, a zIndex of 1f for the place with id -1 and .5f for the rest, and padding 100 for the bounds. The uiSettings property replaces e(), and setZoomControlsEnabled(true) replaces i(true).

The fragment also reads two view model members whose names no longer fit. openDirections reads selectedPlace, and the marker-rebuild code compares against selectedPlaceId. I need to point these at selectedMarker and initSelectedPlaceId. openDirections reads gps.latitude and gps.longitude from whatever selectedMarker yields, so that property probably has to expose a Place and not a Marker. I need to check its type in AmenitiesMapViewModel before relying on it. initSelectedPlaceId should still hold the place id, so the reselect after a rebuild keeps working.

Some edge cases must survive the rename. createMarkerIcon still returns null for the building logo until loadLogoBitmap finishes, and setIcon and icon must accept that nullable value as before. addMarker's result stays wrapped in ?.let, so a null marker is skipped, not stored. onMarkerClick still uses !! on the previous marker's lookup. That relies on Marker equality and hashing behaving as the old key type did, since the HashMap is keyed by marker. In observeViewModel, the map is still cleared and selectedMarkerState is reset before the markers are rebuilt. Then addMarker restores the selection, and I must keep that order.

This fragment is not the only place with unclear names. The Moshi entities and adapters in the about component and the photo list adapter have the same problem, and they move to JsonClass, JsonAdapter, JsonReader, kotlin.Pair, TuplesKt and StringsKt along with this work. Other screens that touch the map types or these view model properties probably need the same treatment, and I should search the project for the remaining short names.

A test should pin down the visible behaviour and not the names. When the map is ready, zoom controls are enabled and both listeners are attached. Adding places yields one marker per place, with the building drawn at zIndex 1. Clicking a marker resets the previous marker's icon to unselected and sets the new one to selected. Clicking the map clears the selection. After the markers are rebuilt, the place whose id equals initSelectedPlaceId is selected again. Fitting the camera includes every marker position with padding 100 and does nothing when there are no markers. openDirections uses the selected place's coordinates.